The no-op web view listener sends impression events to the wrong hooks. A subclass that overrides the "loaded" hook hears clicks instead. Detach events land in "updated", updates land in "clicked", and loads land in "detached". Two of the data-carrying hooks are also named after the wrong event: the detach-with-data hook is called "clicked", and the attach-with-data hook is called "updated". Each event should reach the hook whose name matches it. Without that, anyone extending the listener reacts to the wrong lifecycle moments.

Right now `NoOpWebViewListener` casts the untyped `ImpressionListener` arguments and forwards them to typed `onWebView…` methods, but the routing is scrambled. `onDetached` calls `onWebViewUpdated`, `onUpdated` calls `onWebViewClicked`, `onLoaded` calls `onWebViewDetached`, and `onClicked` calls `onWebViewLoaded`. On the data side, `onDetachedWithData` forwards to a method named `onWebViewClickedWithData`, and `onAttachedWithData` forwards to one named `onWebViewUpdatedWithData`. The cause is simply mismatched names. Every plain typed hook exists, but each is wired to the wrong interface method.

The fix is to make each interface method call its namesake. For the four plain callbacks, I only change the call targets, because the correctly named typed methods already exist. For the two data hooks, the method names themselves are wrong, so I rename them to `onWebViewDetachedWithData` and `onWebViewAttachedWithData` and point `onDetachedWithData` and `onAttachedWithData` at them. I could instead keep the old names and only shuffle calls, but then a method called "clicked" would still receive detach events, which is the same confusion. The rename does change public method names. Anything in the project that overrides the old ones will silently stop being called, so I need to look for such overrides. I also need to check the remaining `*WithData` methods in the class, such as the clicked and updated ones, to confirm they route correctly and that nothing collides with the renamed methods.

A test should pin one event to its matching hook. Layout passes on a view with no web views are probably reported through `onLoaded`. So a tracker whose listener overrides only `onWebViewLoaded` should record one "loaded" message on tracking and one on each of two layouts, and the session token should stay the same. Writing that test needs an anonymous subclass of the test's `Tracker`, so that class can no longer be `final`.